The panna bet screen cannot be reached at the moment. Its "panna_bet/{marketId}/{marketName}/{pannaType}" route is commented out of the game verticals navigation graph, so tapping a panna game goes nowhere. Users should be able to open panna betting for a market with the chosen panna type.

In GameVerticalsCallback the composable for "panna_bet/{marketId}/{marketName}/{pannaType}" sits inside a "pending" comment block, so the graph never registers it. Its arguments are a Long marketId and String marketName and pannaType, and its content points at NavGraphComposable branch 4. That branch was also commented out. PannaBetScreen had been using outdated imports, a wrong setMarket argument order and old validation error names. Now that the screen, its imports, the branch 4 call and PannaRepository are ready, I can enable the route by removing the comment markers. The declaration stays exactly as it is. As the nearby comment says, callers must supply all three segments.

I am not rewriting the other pending routes such as sp_motor_bet. Those stay commented out until their screens are ready. A test should navigate to "panna_bet/1/Foo/SINGLE_PANNA" and check that PannaBetScreen receives marketId 1, marketName "Foo" and pannaType "SINGLE_PANNA". A path missing the third segment should not match the route.